When the coroutine running manageUrlJob is cancelled (for example, the splash screen goes away mid-fetch), the cancellation is swallowed and the job carries on as if the fetch just failed. Cancellation should stop the job, while real fetch failures still use the local fallback.

Right now manageUrlJob wraps the IO call to fetchManageUrlBlocking in runCatching and takes getOrNull, so every Throwable turns into a null code. That includes the CancellationException that withContext throws when the surrounding scope is cancelled. The job then re-enables the anchor view and goes on to the fallback path, touching the UI of an activity that may already be finishing. It also breaks structured concurrency, because the coroutine no longer finishes as cancelled.

I keep runCatching and the null fallback for ordinary failures, but rethrow the exception when it is a CancellationException before calling getOrNull. I prefer this to rewriting it as try/catch because it keeps the single expression and its comment intact. A test should show two things: cancelling the scope during the fetch leaves the anchor disabled and ends the job as cancelled, and an IOException from the fetch still gives null and re-enables the anchor.